The archive test that taps a past programme and expects its archive stream to play only passes at some times of day. When it runs early in the device's local day, today's guide may have no past programmes. The test should pass whatever the hour.

Right now pastProgrammeTapPlaysItsArchiveStream launches the main activity, opens the first channel under "Available channels" and taps a programme that it expects to be in the past. Which programmes count as past depends on the JVM's default time zone and the current wall clock, neither of which the test controls. If the local day has only just begun, there may be nothing earlier today to tap, and the test fails for reasons unrelated to the archive feature.

Rather than faking the clock, which would probably mean touching how the provider or activity reads the time, I'm going to pin the default TimeZone at the start of the test. I'll pick the offset that puts local time near noon: twelve hours minus the current UTC hour. That gives an offset between +12 and −11, and each of those is a valid ZoneOffset, so about half the local day has always passed. Two things still need a look: whether the time zone has to be restored afterwards so other tests aren't affected, and whether the guide logic reads the default zone or some other one.